Form tier upgrades currently depend only on mastery. A player who grinds mastery to the cap can push a form like Full Power or Super Android to its top tiers before they reach that point in the story. Each tier should wait for the player's saga progress. The saga for that stage must be open, meaning the earlier sagas are completed. Some tiers should also wait for a specific quest inside that saga. Until then, mastery stays banked and the multiplier stays where it is. Once the requirement is met, the upgrade should apply.

Today, when mastery for the active form reaches its threshold, the tier goes up. You can see this in the linear game style test: after /formtier set to tier 2, setting fullpower mastery to 1000 lifts getFormMultiplier("STR") to 100.0 and announces "foi aprimorada para o Nível 3 (100.0x)". Nothing checks quest progress on the way. Tiers are meant to follow the story, so the upgrade check also has to ask the quest registry where the player stands.

I want each tier to name a saga and, where needed, a quest in it. A saga counts as open when the sagas before it are done. For Full Power, going from tier 1 to tier 2 should need classic_saga and saiyan_saga finished. Reaching tier 3 should also need frieza_saga finished. Super Android is a tighter case. Even with the android saga open and quests 1 to 9 complete, it should hold at 50.0 in linear mode. Only completing quest 10 should lift it, to 150.0. So a saga gate alone is not enough, and the requirement has to be able to name one quest.

Edge cases matter here. A blocked upgrade must not consume or reset the banked mastery, so it can fire as soon as the quest completes. Tiers already earned must survive a race change. The frostdemon player who switches to human still reads 100.0, and switching back and then to nonlinear must still give the host multiplier. Existing tests that level Full Power through mastery now need to complete the right sagas first, including the Arcosian /formtier check test for tier 2. Some of the config changes, such as the halfbreed entries and persisted raceTpMultipliers, probably travel alongside this and need their own checks.

The tests should pin three things. Mastery alone does not advance a tier while the saga is closed. Partial quest progress is not enough, and the named quest is what unlocks the tier. And once the requirement is met, the same banked mastery produces the upgrade and its chat message.